When a prompt's translation fails, for example because the translate service cannot be reached, TranslateAPI reports the failure twice. It calls onError on the background thread and then calls onCompleted("") on the main thread. So listeners get an error that is off the main thread, followed by a fake success carrying an empty string. A failed translation should reach the listener exactly once, as an error and on the main thread. MainActivity should then close its progress dialog and show its usual generation error, instead of going on with an empty prompt.

Right now TranslateAPI.doInBackground catches any exception, logs it, and calls listener.onError(e) from the worker thread. It then returns "", and onPostExecute passes that to listener.onCompleted unconditionally. The log call also hands e.getMessage() straight to Log.e, and that message can be null. MainActivity's listener only prints the stack trace in onError. Its comments say the real handling depends on onCompleted("") following. A failure therefore looks like a translation to nothing, and anything a listener touches in onError runs off the main thread.

I don't want to post the error to a Handler from the catch block. That would still leave onCompleted("") firing after it. The simplest fix is to record the exception in a field on the task, leave doInBackground returning "", and let onPostExecute decide. It calls onError with the stored exception if there is one, and onCompleted otherwise. AsyncTask already runs onPostExecute on the main thread, so this gives exactly one callback on the right thread. While I'm here I'll wrap the log message in String.valueOf so a null message doesn't trip Log.e.

MainActivity.translatePrompt has to change with this. Its onError now runs on the main thread and is the only signal of failure. It should dismiss mDialog and call showGenerateError itself, and the comments there should describe the new contract. I should also check any other listener of TranslateAPI for the same reliance on an empty onCompleted. The existing failedTranslationShowsTheErrorDialog test should keep passing. I'll move the closed-port setup into a small closedServer helper so a second test can reuse it.

The new test drives TranslateAPI directly against a loopback port with nothing listening. It records each callback into a CopyOnWriteArrayList, noting for onError whether Looper.myLooper() is the main looper, and formatting onCompleted with its text. The test waits until something has been recorded, then idles the main looper so any pending onPostExecute work runs, and asserts that the list is exactly one entry, "error on the main thread". That rules out both the off-thread error and the trailing completed call. The original server property is restored in a finally block so later tests aren't affected.